When native Android code forwards a Lua function name or parameter to Unity through callVoidLuaFunction, any single quote or backslash in those values breaks the message. The Unity side then cannot read it, or reads it wrongly. Arbitrary strings, including ones with quotes, should arrive intact.

Right now callVoidLuaFunction builds a JSON-like string by hand. It puts sFunName and sParam straight between single quotes and hands the result to UnityPlayer.UnitySendMessage for the "PlatformAPIControllerBehaviour" object. If sParam holds an apostrophe, the quoted value ends early and the rest of the text becomes stray tokens. A backslash is just as bad, because the parser on the receiving end probably reads it as the start of an escape. The fix is to escape both values before they are joined in. Backslashes go first, so the backslashes added in front of quotes are not doubled a second time. Quotes become backslash-quote.

I'm keeping the hand-built format instead of switching to a real JSON library. The Unity side expects this single-quoted shape, and I'd rather not change the message contract. A null value stays null, so it is still joined as the text "null", same as now. A test should cover a param that contains both an apostrophe and a backslash, one that ends in a backslash, and a null, and check the exact string that gets sent. It's also worth checking on the receiving end that its parser really does unescape backslash-quote and double backslash.